Across the app, system services and shared preferences are looked up with bare literals. Examples are getSystemService("audio"), "input_method", "location" and "layout_inflater", and getSharedPreferences(..., 0) for the mode. These magic values are hard to read, need explanatory comments, and are easy to mistype without the compiler noticing. They should be replaced with the named Android framework constants throughout, so the intent is obvious at the call site. Behaviour must stay exactly the same, because the constants hold the same values. The cleanup should cover the ninety-nine-names bottom sheet listener as well as the other screens and helpers.

In the bottom sheet show listener, the settings sheet gets its AudioManager through getSystemService("audio"). Three other sheets get an InputMethodManager through getSystemService("input_method"), and one of them stores it in f.inputMethodManager from f.attachedContext. Two of those lookups cast the result and then discard it. I'm keeping those statements as they are, because removing them is a separate decision. This pass is about naming only. The string literals work, but nothing ties them to the framework, and a typo would just return null and fail at the cast at runtime.

I'm using Context.AUDIO_SERVICE and Context.INPUT_METHOD_SERVICE rather than switching to the typed getSystemService(AudioManager::class.java) form. Context constants are a straight one-to-one swap that matches how the rest of the project is being treated. Using them here keeps Kotlin and Java files consistent, and the pattern also covers getSharedPreferences modes, where Context.MODE_PRIVATE replaces 0. The file has no import of android.content.Context yet, so I need to add it. The same goes for the other Kotlin and Java files where it's missing.

Elsewhere, the same swap applies to LOCATION_SERVICE in LocationUpdater and Home4Activity, and to LAYOUT_INFLATER_SERVICE in PrayerCalendarView. It also applies to every getSharedPreferences("Muslim&QuranProData", 0) call. The comment in LocationUpdater that explains "location" becomes redundant and can go. The comment about stream 3 in this file is about the stream type, not the service name, so it stays. There is no behaviour change to test. A successful build, plus opening the settings sheet and adjusting the volume and the tasbeeh input sheets, is enough to confirm nothing regressed.